Several Robolectric test classes each carry their own private helper for waiting on background work. The copies differ in name, timeout and failure behaviour. One shared way to wait is wanted, so the tests behave consistently and the logic lives in one place.

In this coupon activity test, waitFor takes a Callable<Boolean> and loops with an 8000 ms deadline. Each pass asserts "timed out" if the deadline has passed, then sleeps 10 ms and idles the main looper. SelectTagActivityTest and HomeFragmentTest hold the same copy. VideoActivityTest names it await and makes 500 attempts, idling before each check. MainActivityTest idles in 20 ms steps and asserts the condition at the end. PurchaseActivityTest calls an await it gets through a static import from PaymentActivityTest. Keeping these copies in sync is fragile, and their timing differs for no clear reason.

I will add one static waitFor(BooleanSupplier) in a small class in the base package. It idles the looper before each check, sleeps 10 ms between checks, and fails with "timed out" after 10 s. A BooleanSupplier fits the existing lambdas, which throw nothing checked. Each test then statically imports it and drops its local copy along with the now-unused Callable and Looper imports. VideoActivityTest's await calls get renamed to waitFor. MainActivityTest still needs its idle helper, and PaymentActivityTest's await probably still needs a look. The existing tests should keep passing unchanged. That shows only that conditions which come true in time let the tests go on, not that a false one fails after the deadline.